Colour and drawable lookups across the app go through a `ContextColorCompat` helper, imported sometimes from `compat` and sometimes from `g1`, and elsewhere through an unclearly named `a_2` with methods `c` and `e`. These duplicate what AndroidX already provides. We want every screen, including the user task details activity, to use the standard AndroidX context helpers. That means one consistent, well-known API and fewer private wrappers to keep up.

In this activity, `setStatusBar` resolves a colour resource through `ContextColorCompat.getColor` and then darkens it for the status bar. `setupToolbar` uses the same helper for the white toolbar background and `ContextColorCompat.getDrawable` for the up arrow. The arrow is then tinted with the gray filter from `ColorFilterUtils`. The wrapper's signatures match `androidx.core.content.ContextCompat.getColor(Context, Int)` and `getDrawable(Context, Int)`, so I can swap the import and the call sites directly without changing arguments. The drawable call can still return null, and the existing safe call on `upArrow` stays as it is. I am choosing the AndroidX class over keeping or renaming the wrapper. Other call sites refer to the wrapper under different package names, and one uses the obscure `a_2.c`/`a_2.e` methods. A single standard entry point removes that inconsistency.

The same replacement has to land in every file that uses these helpers. That includes the jobs and people list fragments, the swipe-archive callback, the hiring item views and the light-themed base activity. Whether the wrapper classes can be deleted afterwards still needs a look at any remaining references. Behaviour should not change, so a test should pin down that the resolved toolbar colour is white and that the status bar colour is the darkened version of the requested colour.